The used-car trader item providers no longer build against the current utility code. The view helpers they call (image loading, show/hide, inflate, getting a context from a holder) are now Kotlin top-level functions, reachable from Java only through their generated facade class. DensityUtils also now lives in the `support.common.util` package rather than `support.common.utils`. Every provider, adapter and click listener that uses these helpers should be updated so the module compiles again. Behaviour must stay exactly as it is: the same images loaded, views shown or hidden, layouts inflated and events tracked.

CarSourceItemProvider calls a static `ViewUtils` class in several places. During bind it loads the search image into the holder's image view. It hides the tag container when the source has no tags. For a car with status 6 or 2 it shows the car-source-state icon after setting the sold or off-sale drawable, and it hides that icon in the first branch. It also imports DensityUtils from `com.dratetia.support.common.utils`. Neither of these references resolves against the utilities as they exist now.

The cause is structural, not logical. The view helpers are Kotlin top-level extension functions, and from Java they are only visible on the file facade class, `ViewUtilsKt`. DensityUtils probably moved to `com.dratetia.support.common.util`. I could add a Java `ViewUtils` shim that forwards to the Kotlin functions, so the call sites stay as they are. That adds a layer that must be kept in sync and hides where the code really lives. The facade name is what Java callers have to use anyway, so I will point every caller at `ViewUtilsKt` directly and fix the DensityUtils import. The method names (`loadImage`, `hide`, `show`, `getContext`, `inflate`) stay the same, so each call site in this file changes only its class qualifier.

The same edit has to go through every Java caller in the module. These include the brand, city, city-location and series row providers, ActivityProvider and DealerAdapter. In CarBrandRowItemViewProvider the image call becomes `ImageLoader.loadImage`. Some callers use `inflate$default(parent, layout, false, 2, null)`, the synthetic default-argument entry point. I keep those calls as they are, with the same arguments, only re-qualified, because the detached-inflate behaviour RecyclerView needs depends on them. MerchantInfoProvider's phone listener currently passes `ViewUtils.getItemView(holder)` to `EventTracker.trackEvent`. It should pass `getContext(holder)`, the way the other tracking calls do. I want to confirm that against the current EventTracker signature. I also need to look through any other files that still reference the old class or the old DensityUtils package.

Bind behaviour in this file must not move. The tag container is still hidden only when the tags are null or empty. The state icon is hidden in the first status branch and shown after the sold or off-sale drawable is set. The text colours per status are unchanged. Because holders are recycled, each of these hide and show calls matters. If one is dropped during the rename, a stale sold badge or tag row could show on the wrong car.

The main check is that the module compiles with no reference left to `ViewUtils` or `support.common.utils.DensityUtils`. Beyond that, a bind test for CarSourceItemProvider should pin down state-icon visibility for status 6 and 2 and for the other branch. It should also check that the tag container is hidden for an empty tag list. A test on the merchant phone listener should confirm the tracking call receives a Context.